The account tests and several screen doc comments still carry tags such as "J2", "J4" and "J21". These appear to point into a numbered journey list that readers cannot follow from the code. Examples are "// J4" beside a test name and "The NewsFeed tab (J16)". The tags add noise and will drift out of date. Remove them throughout so each comment stands on its own. Keep the descriptive text that does carry meaning, such as the list of sign-up rules a test covers.

In this test class, several test functions end in a trailing comment that holds only a tag. These are logIn (J2), forgotPasswordOncePerMinute (J3), signUpWithReferCode (J4), signOut (J5), changePassword (J15) and countryPickerWithSearch (J25). signUpRules carries "J4:" in front of a real description of what it checks: the password rule, an unknown refer code, a phone number already taken, and no code. The tags tie the tests to a numbering that nothing in the code explains. The test names already say what each test does.

For the bare tags I drop the whole comment, since nothing useful is left. For signUpRules I keep the description and drop only the "J4:" prefix, because the list of cases is worth having. I leave the @Config comment on forgotPasswordOncePerMinute alone. It explains why those packages are instrumented, which is real information and not a tag. Keeping one shared index of the J numbers would also be possible, but it would be another thing to keep in sync. Nothing in the code depends on these tags.

The same tags show up in KDoc elsewhere, so those files change together with this one. They are the update prompt (J19), the Play tab (J6), the status-check dialog (J20), the match results reference (J10), the NewsFeed tab (J16), and both isAccountBanned and the banned-account screen (J21). Each sentence has to still read cleanly once its parenthetical is gone. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. A project-wide search for the pattern should confirm that no stray tags remain.